Several Robolectric test classes each repeat the same login steps in their @Before methods: fill in the phone number and password on the login screen, tap the button, and wait for the home screen to start. Each test should instead log in through one shared step, so the flow lives in one place.

Today MembershipTest.loginAsParent builds a LoginActivity with Robolectric. It types "13800000002" into login_name_et and "123456" into login_password_et, clicks login_btn, and then calls idleUntil with nextStarted() != null and the label "parent home". CameraTest and ParentHomeTest do the same thing with their own account numbers. The only real differences are the phone number and the wait label. All the tests extend AppTestBase and already use idleUntil and nextStarted, so a login(String phone) helper in AppTestBase is the natural home for this. The other option, a shared JUnit rule, would be more machinery than a one-line base-class call needs.

Once each @Before just calls login(...), the LoginActivity and EditText imports have no remaining use and can go. Membership still reads getUserInfo right after logging in. For that to work, the helper has to keep waiting until the next activity has started before it returns, just as the inline code does now. I need to confirm that still holds. I also need to decide what the helper uses for the password and the wait label, since every test passes "123456" today.